The search task's tweet handling does not type-check: wherever it says `Status`, the compiler does not treat it as the Twitter status type, so assigning `result.getTweets()` and reading media entities or retweets fails. Search results, multi-image lookup and first-RT-only filtering should work again on Twitter statuses, with no change in behaviour.

SearchTask walks `result.getTweets()` twice. First it collects ids of tweets whose target, meaning the retweeted status for a retweet, has exactly one media entity. Later it takes the tweet list to filter for first-RT-only mode. Both places declare the type as a bare `Status`. SearchTask extends MyTwitterAsyncTaskWithInstanceFragment, which is probably an async task subclass. If so, it inherits a nested `Status` type, and that member type shadows the single-type import of twitter4j's Status. Changing the import cannot help, because Java has no import aliasing and an inherited member type wins over it. So I'll write `twitter4j.Status` at each use.

The same problem probably shows up in other task classes, such as LookupTweetForMultiImageTask, SaveStatusToDatabaseTask and FutureReplySearchTask, and they get the same treatment. NewDataReflector is not a task, so it can keep plain imports of Status and DirectMessage in place of its unclear type names. I still need to check the rest of SearchTask for any other bare `Status`. The main check is that it compiles. A test should pin down that a retweet whose retweeted status has one media entity still records the retweet's own id, and that filtering gives the same result as before.